The phone anti-disconnect screen test checks only that the screen opens under the title "手机防断连设置". It does not check that the guides the server keeps for this screen show up. We want the test to confirm that the screen shows one tab per server guide, that the first tab reads "后台运行", and that the guide copy appears, so that a screen which opens empty cannot pass.

Today phoneAntiDisconnectOpens signs in, opens PhoneAntiDisconnectActivity and compares the centre title text. That is all it does. A screen whose guide tabs never load from the server would still pass. Two of the other screen tests touched alongside this one are moving the same way: they stop injecting hand-written callback JSON and assert on what the server data actually renders. I want this test to do that too, using only the data the server returns for this sign-in.

I'll find the tab container, ll_anti_disconnect_tabs, and check that it has 3 children, one per guide. Each tab is a ViewGroup, so the label is its first child. I read that label and expect "后台运行". I also expect tv_anti_disconnect_copy to read "去设置". Both expectations depend on what the server holds for this account, so I still need to confirm the guide count, the first guide's name and that copy text there. The view ids also need a check in the layout. Reading the tab label needs a ViewGroup cast, so ViewGroup gets imported.